The factory that builds NotificationPrefsViewModel labels its nine providers with names that have nothing to do with what they supply. The provider of GetAllCookiesPreferenceUseCase is called settingsRepository, the CrashReporter provider is called analyticsTracker, the DataConsentFeature provider is called networkClient, and so on. Anyone reading or debugging the wiring is misled about which dependency sits in which slot. The fields, parameters and get() calls should be named after the types they actually carry. The class should still build the view model exactly as it does today, and its public signatures should keep the same types and order.

Right now GlobalPreferencesFactory stores nine providers in fields named settingsRepository, channelsRepository, categoriesRepository, consentRepository, analyticsTracker, sessionStore, userStore, languageStore and networkClient. The constructor and the static create method take parameters under those same names. newInstance does too, and passes them straight to the NotificationPrefsViewModel constructor. get() calls get() on each field in the same order. None of these names matches its declared type. A field typed Provider<ConsentAnalytics> is called sessionStore, and one typed Provider<OptionalTrackingManager> is called languageStore. The code works, but every read means checking the type to learn what the name is hiding.

The cause is only naming, and no behaviour is wrong. The comment in create notes that every parameter has a distinct type, so the compiler already rejects a misordered argument. That is also why the bad names never broke anything. They hurt only human readers, and they make stack traces and reviews harder to follow. Other factories in the same change set have the same issue: SessionFactory's provider and firstProvider/secondProvider, ViewModelFactory's providerProvider, and BrazeContentCardsScreenFactory's holderProvider and analyticsProvider. Those are being renamed after their types, so this file should match.

The code suggests two possible conventions. The neighbouring factories add a "Provider" suffix, as in consumerRepositoryProvider and homeNotificationUseCaseProvider. Here I'll use the bare lower-camel type name for the field and the parameters: getAllCookiesPreferenceUseCase, crashReporter, consentAnalytics, dataConsentFeature, and so on. newInstance takes the actual instances, not providers, so a plain type name fits it exactly. Reusing that one name across fields, constructor, create and newInstance keeps the file consistent with itself. The field type Provider<…> already makes clear that the field holds a provider. I'll keep the class name, the javadoc and the create comment as they are.

The main edge case is keeping the order intact while renaming. Each of the nine names has to move together through the field declaration, the constructor parameter, the assignment, the create signature and forwarding, the newInstance signature and its call to the NotificationPrefsViewModel constructor, and the argument list in get(). Because every type is distinct, a slip where two names are swapped in an argument list would fail to compile rather than miswire silently. That gives a decent safety net, but I'll still go over the assignments one by one. Java parameter names do not affect callers, so the public API keeps the same types and the same order.

Beyond this file, I probably don't need to touch any callers, since create and newInstance keep their signatures. It still needs a look whether anything refers to these names reflectively or by string, or whether test code names the fields directly. That seems unlikely for a Dagger-style factory, but I'll grep for settingsRepository and the other old names across the project to confirm nothing depends on them.

For tests, the useful check is that get() still produces a NotificationPrefsViewModel that received each dependency in the right constructor slot. One way is to supply distinct fakes through each provider and assert the view model received them. Another is to check that each provider is called exactly once per get(), and not when the factory is constructed or created, as the constructor javadoc promises. Everything compiling is most of the guarantee, but a wiring test makes sure the rename didn't change behaviour.